The parse-tree context class names don't match their grammar rules. The importFrom rule builds a node called KeywordContext, and the keyword rule builds OperatorContext2. Listener, visitor and caller code is therefore confusing to read and easy to get wrong. Each rule's context should carry that rule's own name.

Right now importFrom() creates a KeywordContext, and keyword() creates an OperatorContext2. EmptyListener's enterGroupTwo/exitGroupTwo take a KeywordContext even though they concern the import-from node, and enterOperator2/exitOperator2 take OperatorContext2. The misnaming goes beyond EmptyListener. It reaches DefaultVisitor (visitImportFrom, visitKeyword), NameContext's initValue and getImportFrom, UnaryOperatorContext's getOperator and getKeyword, and NameSegment's instanceof check. All of these have to move together or the project won't compile.

The plan is to rename the import-from context to ImportFromContext and hand the KeywordContext name to the keyword rule's context, which has the operator token getters and getOperand. I'll have to do this in order, because the name KeywordContext is being reused. A stray leftover reference could still compile and bind to the wrong class. In EmptyListener, the operator2 pair becomes enterKeyword/exitKeyword. Those must match the TreeListener2 interface exactly, so that interface needs updating too. Other implementors of TreeListener2 probably need the same check. The tests should confirm two things: that parsing an import-from yields an ImportFromContext, and that NameSegment still skips keyword nodes when it resolves paths.